If the favorite button's background or text colour resource is never set before the category fragment builds its view, the fragment fails: -1 is passed as a resource id. Each setting should be optional, and when it is missing the button should keep the layout's own look.

Right now, when the view is created, CategoryFragment calls setBackgroundResource with favoriteIconRes on btnFavorite. It then calls getResources().getColorStateList with favoriteTextColorRes and passes the result to setTextColor. Both fields default to -1, and a comment warns that callers must set real ids first. Any caller that skips one of them passes -1 on. getColorStateList probably throws a resource-not-found error in that case, and setBackgroundResource with -1 probably fails too or gives no useful background.

I'll make the comment's contract permissive. Each field gets its own -1 check, so a caller can set just the icon or just the colour, and whatever it leaves unset keeps the layout styling. Checking the two separately rather than together is what lets one be set without the other. The click listener is still attached either way. A test should build the fragment in four cases: both fields left at -1, only the icon set, only the colour set, and both set. It should check that nothing throws and that each value is applied only when it was provided.